The listener interface that second-number callbacks implement has the unclear name ChewaSymbolsDependency_2. That makes the dialog, view models and manager hard to read. It should be renamed to say what it is, a listener that receives one or more results, with no change in behaviour.

In ChooseSecNumDialogFragment, ownListener is an anonymous ChewaSymbolsDependency_2<OwnNumbersResponse> from com.bribeza.base.AnonWeeklyNeighbour. Its varargs callback, KiloTaggingCoalescing, checks that the adapter is non-null and that results holds a non-null first element before using it. The type name tells a reader nothing. The interface works as a generic listener for a varargs batch of results, so I am calling it MultiResultListener. I am keeping the method name as it is, to keep this rename small. Renaming the method too would touch every implementation at once, and that can be a separate step.

Since this is a type rename, every import and every generic reference has to move together. That covers this dialog, SecondNumberViewModel, BuySecNumRequestViewModel, the listener lists in SecondNumberManager, and the interface declaration itself. Anything left on the old name will fail to compile, so a clean build is the real check. A full search for leftover uses of the old name, including in any other modules, still needs a look. No behaviour test is needed beyond the existing callbacks still firing.